On the seller news screen and on a seller's public profile, tapping a tag on a news item and then clearing the filter before the tag's results arrive can leave the wrong list. The late answers from the superseded load land in the list the screen now shows. The list should end up as the full feed: pinned item first, then the pages, each item once.

In SellersNewsActivity, loadNews builds a fresh feeds list and chains two steps. The first fetches the pinned item and appends it to feeds. The second fetches the pages, adds them to feeds and then rebuilds the adapter. SellerPublicProfileActivity.loadSellerData follows the same order. Every step writes to the field feeds, not to the list it started with. When a tag filter is followed at once by a clear, two loads overlap. The slower one's callbacks append to whatever list is current, so the screen can end up with duplicated or mixed items. Its done step can also rebuild the adapter over the newer load. Cancelling the request would need support in the network layer. It is simpler for each load to capture its own list in a local and have every step compare that local to feeds by identity. On a mismatch the step returns without touching the list or adapter. The comparison has to be by reference, because a newer load's list may hold equal contents.

The guard belongs in the pinned callback, the pages callback, and the done step. An error still reaches done, and done returns early only when the load is stale, so the progress view is probably still hidden by the newer load. In the profile activity, the list has to be created once per load and assigned inside the first step, so the identity check has something fixed to compare against.

The test in SellerNewsTest seeds a pinned honey item plus three others and taps a tag, then clear. It waits once for the pinned items and once for the pages. It then asserts exactly 4 items in the order pinned, "Honey deal 01", "Honey deal 02", "Candles". The profile test asserts the same order with 5 rows, the four items starting at position 1.